The guide overlay shown by showGuide in MainActivity calls the curtain library through cryptic single-letter names (a_2, n, q, k, d, l, and callbacks a/b). Nobody can tell which call attaches the highlight, sets the layout, or shows it. Readable, self-describing names are wanted so the onboarding guide can be maintained safely.

Today showGuide builds the overlay with a chain whose purpose is unclear from the names alone. It highlights the main_whatsapp view, applies a shape from ConfigBuilder(10), inflates guide_view as the overlay content, registers a callback, and finally shows it. In the callback the "show" hook wires guide_i_know to a ClickForwarder for dismissal, and the other hook does nothing. Which of a and b fires on show or dismiss can only be guessed from the bodies. I want to rename the library class to Curtain and its methods to with, withShape, setTopView, setCallBack and show, with the callback interface becoming Curtain.CallBack with onShow and onDismiss. The behaviour stays the same.

I am choosing to rename inside the library itself. A wrapper layered over the old names would hide the confusion without removing it. That means the library's own source and every other caller of these names have to move together, and I still need to check those callers. GuideCurtain and ConfigBuilder keep their names. A check should confirm that the guide still appears over the WhatsApp button and that tapping guide_i_know still dismisses it.